On the mine page, a signed-in member sees their avatar, name, grade and level, but the member badge never appears in the header. Members should see their badge there, and tapping it should open the membership page the server links it to. The goal is that being a member is visible on the profile, with a quick way through to the membership offer.

Right now `setupTitleData` in `HomeMineFragment` fills in the header for a signed-in user: avatar, name, grade with its visibility, and `"LV." + user.level`. Nothing in that branch touches `mVipHonorView`, so the badge stays in whatever default state the layout gives it. That holds even when the user's member info says they are a VIP. The logged-out branch resets the header to defaults.

I won't write the show/hide and click logic inside the fragment. I'll call `HomeAdUtil.setIsShowUserVip(prefHelper, mVipHonorView, user)` from the signed-in branch instead. The name suggests that helper already decides badge visibility from the user and preferences, and probably wires the tap to the server-provided link, so keeping one place for that rule seems better than copying it. I still need to check what it does with non-members, and whether the logged-out branch must hide the badge explicitly. The test should sign in as a member with `is_vip` 1, wait until `iv_vip_honor` is shown, tap it, and expect `PayVipSpecActivity` to open with "年度会员" on screen.